The packet reader in package nro no longer compiles. The classes it leans on were renamed: the packet type, the string decoder, several fields and helpers on the connection, and the listener that receives packets. GameMidlet now lives in package game and holds the server name, version and debug flag. The reader still uses all the old names. I want it moved onto the current names with exactly the same behaviour: the same framing, the same unmasking, the same dispatch, and the same handling when the connection stops. Until this is done, the networking code cannot be built.

Today the reader loops while the connection reports itself running. Each time round it reads a packet id and, when the connection's masking flag is set, unmasks that id. Seven special ids carry a three-byte length and every other id carries a two-byte length. The reader fills the payload in a read loop and keeps a byte counter up to date along the way. It unmasks the payload when needed, wraps it in a packet object, and hands it on. Packets of type consts[15] go to readInit. Everything else goes to the connection's handler. After the loop ends it tells the handler about a timeout or an idle state, depending on whether 500 ms have passed since a stored timestamp. Then it flushes any pending sender.

The trouble is only the names. Connection now exposes isReady, decodeByte, getChannel, close and getSharedInstance. Its counters are queued and sentBytes, and its listener is a LifecycleListener called peer. The packet class is now PacketIO, with msgType and getInput(). The text helper is now StringDecoder.decode. GameMidlet sits in package game with public static serverName, serverVersion and debugMode, so the reader needs an import for it. None of the logic needs to change, and the constant table and the arithmetic stay exactly as they are.

The part I have to watch is the boolean flags, because the names moved between them. The flag that used to be called encrypted, and that gates every unmask call except those on the three length bytes, is now sending. Connection's writePacket uses sending in the same way on the output side, so that mapping is clear. The old outgoing flag, which is passed to the stop callbacks and also checked before MathUtil.start() in readInit, is now the field called encrypted. The old lastActivity timestamp is now totalBytes. That is an unclear name for something compared against System.currentTimeMillis(), but I will keep the comparison exactly as it is and not rename it here. If I swapped sending and encrypted by mistake it would still compile, yet it would silently break framing, so I will check each use one at a time. The same goes for the listener calls. dispatch becomes onPause, handleTimeout becomes onStop and handleIdle becomes onReset. These names don't describe what happens very well, but they are the methods that now carry those roles, so I use them and leave the naming for later.

I thought about adding back compatibility aliases on Connection under the old names. I decided against it, because every other caller has already moved to the new names and aliases would just keep two sets of names alive. Editing the reader directly is the smaller and clearer step.

A few edge cases. Connection now sets peer to a new NetworkHandler() by default, so the null check before the stop callbacks almost never fires. It is still harmless and I keep it. readInit reads the key length, the key bytes, the server name, the version and the debug byte through getInput(), one after another. Each read needs to go through the same stream so the order stays intact, and getInput() probably returns one shared stream, which I should confirm in PacketIO. The decoded log strings keep their encoded arguments unchanged.

A test should feed the reader a stream with the masking flag off, then with it on. It should check that both length forms are parsed and that the payloads come out byte-identical to before. It should also check that type consts[15] reaches readInit and that other types reach peer.onPause. Finally, once the input ends, it should check that onStop or onReset is picked by the 500 ms rule and that close runs only when getChannel returns something.